Throttled click handlers across the app subscribe with a project-local ClickAction type instead of RxJava's standard Action1 callback. This duplicates a library type, keeps call sites tied to the local wrapper, and blocks its removal. Every click subscriber should use the standard RxJava callback.

In this dialog fragment, clicks on closeButton and detailText go through ViewClickObservable.clicks, then T5 with 500 ms, then n5, each subscribing with an anonymous ClickAction<Void> whose call(Void) does the work, for example dismissAllowingStateLoss on the close button. Other classes use the same pattern, some spelled throttleFirst and subscribe instead of T5 and n5. ClickAction probably has the same single call(T) shape as rx.functions.Action1. If so, the cleanest fix is to import Action1, drop the ClickAction import, and leave the overridden call bodies alone. I still need to check that n5 and subscribe accept an Action1.

This has to go through every file that uses ClickAction, including files in its own package that use it without importing it. Any leftover import would break the build once the type is gone, so I also need to search for other users. Behaviour should not change: the 500 ms window and the bodies of each handler stay as they are. A test could check that one tap dismisses the dialog and that a second tap inside 500 ms does nothing.